The channel JSON parser needs a small cleanup. The constant for the "bitrate" JSON key is misspelled, and each stream's "type" entry is written twice. The icecast and shoutcast1 checks also compare a boolean against true for no reason. Tidy these up so the parser is easier to read and maintain, and keep the parsed output exactly the same.

Right now the parser declares TAG_BIRATE for the "bitrate" key. That name is a typo, and anyone searching for "bitrate" in the code will miss it. In the loop over streams, parsedStream gets "type" from TAG_TYPE once, then "name" is built, and then "type" is put again with the same value. The second put is redundant because the map just overwrites the entry with an identical string. The listener branches write `equals("icecast") == true` and `equals("shoutcast1") == true`, which is just noise around a boolean.

I'll rename the constant to TAG_BITRATE and update its uses in the "name" and "bitrate" puts. It's a private static final in this class, so no other file references it. The JSON key string stays "bitrate". I'll delete the duplicate "type" put but keep the first one, so the map keys and values don't change. I'll also drop the `== true` comparisons. Behaviour is unchanged: icecast streams still get "/status.xsl" appended for "listener", shoutcast1 streams get "/7.html", and other types still have no "listener" key. A regression test should parse a sample with one icecast, one shoutcast1 and one other stream type. It should then assert the "name" format (for example "mp3 128 kbps"), the "bitrate" and "type" values, and whether "listener" is present or absent for each.